Several names in the lock screen code say something other than what the code does, which makes it easy to misread. The abstract fragment method that the activity calls on back press is named as if it checked whether fingerprint unlock is allowed. In fact it steps set-up back to the first PIN entry. Lock type 3 is named like a stored-password key rather than a lock type. Fragments return bare numbers as their lock type. I want these names to match their behaviour, with no change in what the app does, so that later work on the lock flow is not misled.

In the base lock fragment, the abstract method isFingerprintAllowed is what LockActivity calls when back is pressed. The implementations in PinLoginFragment and UnlimitedPinFragment do nothing with fingerprints. In set-up, once a first entry exists, they clear both entries, restore the first-step help text and return true. Otherwise they return false. The comment in LockActivity even says back "does nothing while fingerprint is allowed", which is wrong. I'll rename the method to onBackPressed, give it a short doc comment saying it returns true when it stepped back within set-up, and fix the activity comment to match. Fragments probably don't inherit a method with that name that could clash, but I'll still check the base class.

The lock type constant 3 is PASS_CRASH_REPORT, a prefix shared with the storage keys such as PASS_LOCK_PIN and PASS_LOCK_PASS. That invites confusing a lock type with a key. I'll rename it LOCK_CRASH_REPORT everywhere it appears: the key lookup switch here, LockUtils' theme choice, LockFragmentFactory, detectLockType and its javadoc. The value stays 3, and the mapping from that type to PASS_LOCK_PASS in the key lookup stays exactly as it is. While I'm at it, getLockType in the PIN fragments should return LOCK_PIN and LOCK_PIN_U instead of 2 and 5. Their private helpers, both called getDefaultStorageKey, get names for what they actually do: updating the PIN field and producing the empty-dot drawable. The unused index locals can go.

In c, d and q, the local helper alias for fingerprintHelper adds nothing. The field is only read after the null check within one call, so using it directly keeps the start, stop and destroy behaviour the same. This is a rename-only change, so the check is that behaviour doesn't move. A test should pin down that back during PIN confirmation returns to the first step and is consumed, that back elsewhere finishes the activity, and that type 3 still selects the crash report fragment, its dark theme and the password key. Any other callers of the old names still need a look.